The array overloads of fromJDyn make one element per sub-value at the given field and value. Every pass reads the same position, so callers get duplicate copies, and a too-short array throws ArrayIndexOutOfBoundsException. Each position holds one object, so at most one element should be filled.

In DynamicAttribConverter.fromJDyn(DynamicAttrib[], JDynArray, int, int), the loop runs from 1 up to jd.getNumberOfSubValues(fm, vm). Each pass calls the single-object fromJDyn with the same fm and vm and stores the result at vmVal-1. At that position the sub-values are the members of one attribute, the column name and the value, not separate attributes. So two sub-values give two identical DynamicAttrib objects, and the caller's array has to be as long as the member count. The comment even asks for that length. The loop should run at most once.

I cap the bound with Math.min(1, count) rather than replacing the loop with an if. That keeps the shape the same as the sibling converters (FieldConverter, CriteriaConverter, ChangedFieldConverter and others), which get the same cap. A count of zero still writes nothing, and the comment is updated to say so. Tests should check that several sub-values fill only slot 0, that a length-1 array no longer throws, and that zero sub-values leaves the array untouched.